The depth scroll pane layer can throw a NullPointerException while working out which action side applies to the row under the mouse. This happens when there is no current depth table event, for example when the pointer is not over a recognised cell. The exception breaks the overlay's paint and interaction path instead of just skipping the side-specific indicator. When no event is available, the code should fall through quietly and leave the action side and shape as they already are. It should not crash, and behaviour when an event exists must not change.

In the block that picks the action side, the code compares rowPrice against tablePanel.getBestBid() and getBestAsk(). It then asks the event which column it refers to: bid size/order/totals, price, or ask size/order/totals. It sets actionSide, actionSideShape and actionStrPosition to match, and a final branch marks the action DISABLED for price cells between or crossing the best bid and ask. Every branch calls methods on event directly. If event is null, the first condition already dereferences it, and the exception escapes the painting or hit-testing code.

One option is a single early return or an enclosing check when event is null. But that would skip the rest of the surrounding method, and I don't want to reason about whatever follows this block. Instead I'll add an event != null guard to each branch. With the guard, a null event makes every branch fail except the DISABLED branch when its first alternative holds, since the guard sits only in the second alternative. The final DISABLED branch needs care. Its condition is an OR of several price tests with the event.isPriceColumn() check joined by AND onto the second alternative. Because of Java precedence, I'll insert the null check right next to isPriceColumn inside that same AND chain, so the grouping stays exactly as it is. The first alternative of that OR starts before the shown lines and still needs a look to confirm it doesn't touch event itself.

Callers that build or pass the event probably deserve a check too, in case null can arise earlier. A test should run this path with a null event and confirm there is no exception and that actionSide, shape and string position keep their prior values. Separate cases should check that a bid size column still gives POINT_RIGHT with RIGHT_ALIGN_MID, and that a price cell between the best bid and best ask still comes out DISABLED.